The car presenter still calls the old networking layer: the old API manager singleton, the old callback interface, and the upper-case singleton accessors on the preferences and headers helpers. The rest of the app has moved to the newer remote service, the newer callback type and the lower-case singleton accessors. Because of this the presenter no longer lines up with the shared layer. The car screens need to keep working on the current networking layer: listing, creating, updating and deleting a customer's cars, and loading car makers and colors. Their behaviour toward the view should not change.

Today each operation in CarPresenterImpl gets its client through ApiManager.getInstance(). That covers loadCustomerCars, loadCarMakers, loadCarColors, postCar, updateCar and deleteCar. Each one casts the client's handler to ElvetroHandler to build the call and enqueues it with an anonymous ApiCallback. The customer id comes from AppPreferences.INSTANCE.getCustomer().getId(), and headers come from HeadersProvider.INSTANCE.getJsonHeaders(). The presenter's own logic in onSuccess is not what needs changing: parsing the JSON and notifying the view, for example view.onCarDeleted(index). What needs changing is how it reaches the network and the shared singletons.

The shared layer has moved on. Other presenters already use Callback2 from app.api.callback, and they read AppPreferences.instance, HeadersProvider.instance and PreferencesStore.instance in lower case. The login presenter, order history and cart now import their clients from app.remote. The car presenter is one of the last holdouts, so it has to follow. Its replacement entry point is app.remote.ElvetroService, obtained with ElvetroService.create(). Probably it still exposes a handler field and an enqueue method like the old manager, so the cast to ElvetroHandler and the call-building stay as they are. I still need to look at ElvetroService to confirm that handler is a public field that can be cast to ElvetroHandler, and that enqueue takes the call plus a Callback2.

I could add a thin local wrapper or keep a private field holding the service. But each method builds its manager locally today, and the other presenters call their client factory inline at each use. Swapping the factory call in place keeps the change small and easy to check against the old behaviour. One thing I can't tell from the name alone is whether create() makes a new instance each time or returns a shared one. That is worth a look, because calling it six times could build a fresh client per request where getInstance() used to share one.

The callback change should be a pure type swap. The anonymous classes override onSuccess(Object response). If Callback2 also declares onError or other methods, the existing overrides need to match its signatures. Any method it requires that the old interface did not must be implemented, or the class will not compile. I'll check the bodies below each onSuccess for error handling that depended on ApiCallback specifics.

Edge cases stay as they were. postCar, updateCar, deleteCar and loadCustomerCars still dereference getCustomer() without a null check, so a logged-out state fails before the request, just as before. The JSON parsing under try and catch of JSONException is untouched. Imports need updating: Callback2 replaces ApiCallback, ElvetroService replaces ApiManager, and the unused old imports go. Other callers of ApiManager, ApiCallback and the upper-case INSTANCE fields elsewhere may need the same treatment if the old names are being retired. That still needs a search across the project.

A test should pin down the observable behaviour per method. It should check that the right ElvetroHandler method is called with the JSON headers and the current customer id, plus the car id or body where relevant. It should check that a successful response triggers the same view callbacks as before: the car list loaded, makers and colors delivered when notifyView is true, a car added or updated at the given index, and onCarDeleted(index). Faking ElvetroService or its handler lets these run without the network.